The playback start code in PlayApiProxy holds the music file path in a local called `snapshot`, which misleads readers into thinking it is a cached or captured state. The playback and download bridge code should use names that say what values are, so the flow is easier to follow and review. Behaviour must not change.

In `start`, `WebJSInterface.getMusicPath(uuid)` returns the file path for a song. The method logs an error if it is empty. Otherwise it compares it with `player.getPath()` and either just calls `play()` or calls `setPath` and then `play()`. The variable is named `snapshot`, which suggests a frozen copy of state, but it is a path. I rename it to `path` everywhere in the method. The empty check, the equality test and the `playUuid` assignment stay exactly as they are. I considered pulling the duplicated `play()` out of both branches. That would be a logic edit, though, and this pass stays a naming cleanup.

The same issue shows up in nearby classes. I give the `MusicPlayJSInterface` listener and wrapper parameters meaningful names, such as `percent`, `what`/`extra`, `msec` and `path`. In `WebDownloadListener`, `changedConfig` becomes `music`. No signatures change type, so callers are unaffected. Existing tests on start/play behaviour should still pass: the same path means `play` without `setPath`, a different path means `setPath` then `play`.